The large-table selection code in CmTableElement is harder to read than it needs to be. The private helper that marks a loaded row as selected has a clumsy name, and its local array is named as if it held only rows, though it holds every child. There are also throwaway temporaries, a needless unboxing before string concatenation, and casts on array clones that add nothing. I want this code tidied so the next person can follow the selection logic easily. Behaviour must stay exactly the same: the same rows selected, the same SELECTED-ROWS text, the same independent clones.

Today the large-table selection is kept in m_largeTableSelectedRows, a Vector of Integer. It is written out to the SELECTED-ROWS style property by outputSelectedRowsToStyleProperty and read back by readSelectedRowsFromStyleProperty. Both the setter path and the read-back path call selectActualRowElementSelection. That helper walks getChildElements() into a local called actualRows. It starts a counter one below getLargeTableStartRow() and advances it on each CmRowElement until it reaches the requested index, then calls setSelected on that row. The name says "select" twice and hides that the method can also deselect. The array name suggests it holds only rows, yet the loop has to filter with instanceof because it holds all children.

So this is a naming and noise cleanup, not a fix. I'll rename the helper to setRowElementSelected, which matches setSelected on CmRowElement and reads correctly for both true and false. The local becomes children. In isLargeTableRowSelected, the indexObj temporary exists only to feed contains, so I'll inline new Integer(index). In outputSelectedRowsToStyleProperty, the cast to Integer and the intValue() call are redundant. String concatenation calls toString on the element, and for an Integer that gives the same decimal text as the unboxed int. The property string therefore stays a space before each index, as now.

In clone, array clone() already returns the array's own type, so the casts to ColumnSortDescriptor[] and ColumnFilterDescriptor[] can go. Dropping them needs a source level of at least Java 5. The file still uses a raw Vector and new Integer, so I want to confirm the build's compile level before relying on that. The Vector clone keeps its cast, because Vector.clone returns Object. The copies are still shallow array copies, exactly as before.

The guard in the helper, index > counter || index <= counter+children.length, is true for every index, as its comment already notes. I'm keeping this pass strictly behaviour-preserving, so I won't touch it here. If it needs fixing, that belongs in a separate change with its own tests. The helper is private, so the rename only has to be followed at its two call sites inside this class. The neighbouring element classes are getting the same kind of tidying: clearer parameter names, inlined temporaries, and removal of dead assignments.

Tests should pin down that nothing observable moves. Selecting a set of rows in a large table should give the same SELECTED-ROWS string, including the leading spaces. Re-reading that property should select the matching CmRowElement children, counting from START-ROW. For example, with START-ROW 100 the third row element is index 102. An index outside the loaded rows should select nothing. isLargeTableRowSelected should report true and false correctly. A cloned table's sort and filter arrays, and its selected-rows vector, should be distinct objects from the original's.